The SearchView binding helpers in class u0 are hard to use and read. They return unclear internal types (f.a.x0.g_2, c.h.b.a) with unclear annotations (l.b.a.d_2), and they forward to helper classes v0, w0 and x0. Callers want these entry points to expose the public RxBinding3 and RxJava types (a Consumer for setting the query, InitialValueObservable for changes), so they match the other widget bindings being updated.

Right now u0 has three static entry points. a(SearchView, boolean) returns an f.a.x0.g_2 of CharSequence from v0.a, b(SearchView) returns a c.h.b.a of CharSequence from x0.a, and a(SearchView) returns a c.h.b.a of n1 from w0.a. The names don't say what any of these are. The same cleanup is happening in the radio group, text view and adapter view wrappers, so u0 should follow that pattern. Each method keeps its name and overload shape, switches to @NotNull, and calls RxSearchView directly: query, queryTextChanges and queryTextChangeEvents. The return types become io.reactivex.functions.Consumer, InitialValueObservable<CharSequence> and InitialValueObservable<SearchViewQueryTextEvent>.

I keep the method names a and b instead of giving them descriptive names, because existing callers bind to these signatures. Only the types change, so callers that hold the results in n1-typed or c.h.b.a-typed variables will probably need a look. The blanket imports include Observable, which this class doesn't use, but that is harmless. A test should check that each wrapper returns the same kind of object as the matching RxSearchView call. It should also check that the submit flag reaches query unchanged, and that b emits the current query first when subscribed.